Two routes in UrlRouter misbehave. The "forgot password" URL (account/findpwd1.html) sets its target class on a different intent than the one the other branches build. The push-promotion route reports MyOrderActivity as its activity even though it opens PushPromotionActivity. Both routes should consistently target and report the correct screen.

Most branches in this router set the class name on the local `intent` they build, then record the matching name in `activity`. The findpwd1.html branch is the odd one out. It calls setClassName on `request.intent` rather than `intent`, so the intent the router goes on to use probably never gets ForgetPwdActivity as its target. That could mean a wrong screen or no launch. The push-recommend branch does set PushPromotionActivity on the intent, but it assigns MyOrderActivity's name to `activity`. Anything that reads `activity` later, such as logging or a check on which screen is opening, would then get the wrong screen. Both look like copy-paste slips.

The fix is to follow the pattern the other branches use. Target `intent` in the forgot-password branch. Set `activity` to PushPromotionActivity's name in the push branch. I should still check whether `request.intent` is read anywhere else. Tests should route a findpwd1.html URL and a push-recommend URL. Each should assert that the resulting intent component and the reported activity name agree.